The coroutine and lambda classes here use opaque local names for standard Kotlin runtime types. The continuation type is `ir0`, the unit result is `f96.a`, and the four-argument function interface is `yx1`. That makes the reorder-drag continuation, the settings delegation and the view-model callbacks hard to read and check. They should refer to the real Kotlin types, so that readers and tooling see the intended types, with behaviour unchanged.

EdgeJoinContinuation is a suspend-lambda body. It extends `ns5`, is built with arity 4 and a completion, captures `$indexMap` and `$host`, and calls `$host.items.move(fromIndex, toIndex)` when a drag reorders items. Its signature implements `yx1`, takes an `ir0` completion, and returns `f96.a`. Those names correspond to kotlin.jvm.functions.Function4, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The factory method `m` casts the incoming completion to `ir0` before building a fresh continuation, so the cast must move to Continuation together with the constructor parameter. I swap in the real types and imports and leave `ns5`, `qt2` and the move logic alone. Renaming those is outside this task, and touching them would risk a behaviour change.

This can't be done in one file. `ns5`'s constructor probably has to accept Continuation, which likely means replacing `ir0` across the codebase. Similar substitutions cover DelegatingProvider's repository methods, ViewModelActionLambda's move to FunctionReferenceImpl/Function1, the flow wrapper, and SheetContentLambda's result type. Any leftover alias classes still need a look so that nothing references them. A test should confirm that invoking the continuation with two items still calls items.move with the indices looked up in the map, and that the result is Unit.INSTANCE.